The update screen shows the new version's release notes as a single run of text with the raw "<br/>" markers still in it. Each note should sit on its own line, so people can read what changed before they decide to download the update.

MarketUpdate builds the content text from the parts of the update response. When there is a fifth part, it appends parts[4].trim() as it is. The server separates note lines with "<br/>", so the TextView shows those tags literally and the notes run together. I'm turning each "<br/>" into "\n" right after the trim. I'm not reaching for Html.fromHtml: the rest of the text is built as plain strings, and only this one tag is used. Only the exact lowercase "<br/>" form gets replaced. Variants like "<br>" or "<BR/>" would still come through as text, so that's probably worth checking against what the server really sends.

The existing SettingAcTest check only asserts that the content contains "修复若干问题". That passes whether or not the tags are there. I'm tightening it to check that the content ends with the three notes joined by newlines. That fixes both the order of the lines and the fact that no tag is left between them.